Looking up spatial index information fails against Oracle's spatial catalog views. The queries for a layer's geometry type and for resolving an index back to its table and column refer to an owner column that the index info view does not expose, so these lookups error out. They should work so that spatial layers resolve correctly.

Two statements in VbosSdoIndexSQLList read all_sdo_index_info by an index_owner column. GetSdoLayerGType joins it to all_sdo_index_metadata on m.sdo_index_owner = i.index_owner, and GetLayer filters on index_owner = '%s'. The problem is that all_sdo_index_info probably names this column sdo_index_owner, not index_owner, so both queries fail to parse at run time. The fix is to use i.sdo_index_owner in the join and sdo_index_owner in the GetLayer filter. Everything else stays as is: the index_name references, the format placeholders, and the other statements such as GetSridInfoForLayer and GetPre9iLayer.

Only the column reference is wrong, so I rename it rather than restructuring the queries. Renaming keeps the argument order that callers pass to the %s placeholders. GetPre9iLayer reads all_indexes and all_ind_columns, which do have owner-style columns, so it is unaffected. I should still grep for other spots that use index_owner against the sdo views. A test against a spatial schema should check that GetLayer returns the owner, table and column for a known index, and that GetSdoLayerGType returns the layer gtype.